The report screen's question mapper no longer lines up with the report view entities. It passes named arguments such as isRequired, description, name, onDelete, items, isChecked and isRadio. The view entities and the select item use different parameter names, so the module fails to compile. I want the mapper to build the image, text, time, select and checkbox/radio rows against the entities' real constructor parameters. The rows should get the same data they get now: which item is pre-checked, required flags, and which text goes where. This matters because the report form can't be built or shown until it compiles.

The mapper turns each SituationQuestionType into a row entity using named arguments. The image row gets both the question's name and description. Text and time rows get only the name, as their visible text. Select rows check the first answer. Checkbox rows check the first answer only when the type is Radio. ItemReportSelectViewEntity reads list, isCheck, isRequire and type. ReportActivity assigns isCheck and time directly on the entities. So the entities use names the mapper doesn't pass: isRequire rather than isRequired, list rather than items, isCheck rather than isChecked, and a type property where the mapper says onDelete. That mismatch is the whole failure. The logic itself is fine.

I'll fix the call sites and leave the entities alone. Renaming the entity properties back would ripple into the activity, the adapter and the request-building code, which already use the new names. I have to carry each value to the right slot. On the image row, the name goes to title and the description to subTitle. On text and time rows, the question name goes to title. The checkbox row's Radio flag becomes isSelectOne, and the question type goes to type. The comment about which row gets which text still holds, with title now playing the role description played. I'm inferring the image, text, time and checkbox entity signatures from the same naming pattern, so I'll check each constructor when I compile.

The rules for the empty-answer and checked-item cases stay as they are. An empty answer list still gives a row with nothing checked. A test should map one question of each type. It should assert the title and subTitle text, isRequire, the isCheck state of each item for Select, Radio and Checkbox, and that isSelectOne is true only for Radio.